The settings tab does not build or work: its view fields are not tied to any views in its layout, and its title is set through an unclearly named top-bar call. The tab should bind its views and show the title "我的", with the ad slot and notice icon working.

In SettingFragment, tvRecordNumber, qib_user_notice, fl and topBar each carry a bare @BindView with no resource id. ButterKnife needs an id to know which view to bind, so these fields cannot be filled in. That breaks everything initView does. showFeedAd(fl) needs a real container. The notice icon is chosen once from AdPreferences.isPersonalized() and set on qib_user_notice. The title goes through topBar.o("我的"), and it is unclear what o does. QMUITopBarLayout has setTitle, which states the intent plainly, so I use that.

I give each field its id: R.id.tvRecordNumber, R.id.qib_user_notice, R.id.fl and R.id.topbar. The field is named topBar but the id is topbar. I still need to check that all four ids exist in the layout this fragment inflates. Tab2Frament, ArticleFrament and HomeFrament have the same bare annotations and unclear calls, so they need the same fix. A test should open the settings tab and check three things: the title reads "我的", the feed ad attaches to fl, and the notice icon matches the stored personalization flag.